Every Robolectric test class in the preview app repeats the same setup. Each one starts the stub ProcessorServer in @Before and stops it in @After. Each one also holds its own copy of the dialog plumbing: it reads the latest AlertDialog's message, clicks a button on it and idles the main looper. Some classes also reset process-wide state such as the EventBus default instance and JobIntentService's enqueuer map, and others do not. This duplication is error-prone, and state can leak between tests. I want one shared place for per-test lifecycle and dialog helpers, so each test class declares only what is specific to it.

DrawerTest today keeps a ProcessorServer field. It calls startServer() in setUp, which therefore throws Exception, and it stops the server in a separate tearDown. Its answerCloseAppQuestion helper fetches ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getMessage() with "Do you want close app?", clicks dialog.getButton(button) and idles the main looper. PushTest, OpenAppTest and NotificationViewTest carry the same server boilerplate. PushTest also clears EventBus and JobIntentService statics "for a fresh process" and destroys its own activity controller. OpenAppTest keeps a static list of opened controllers and closes them in its tearDown. Each class solves the same lifecycle problem slightly differently.

The cleanest fix is a common base class, AppTestBase, that every test extends. It owns server start and stop, the static resets and the closing of launched activities. The dialog helpers, dialogMessage() and clickDialog(int), go next to the existing AppTestSupport helpers, which DrawerTest reaches through its static import. A JUnit rule would also work. But the other classes already rely on static helpers and a plain @Before/@After, so a base class is the smallest step. JUnit runs the superclass @Before first, which means the server is up before signIn in the subclass setUp. That ordering matters. With a base class, DrawerTest's setUp no longer throws and its tearDown disappears entirely.

There is one catch with clickDialog. Once the dialog lookup moves into the helper, the caller can no longer hand it a DialogInterface constant and rely on AlertDialog.getButton to translate it. I assume the helper locates the button by view id, so DrawerTest passes android.R.id.button1 for the positive answer and android.R.id.button2 for the negative one. I need to confirm that the helper works for both the framework AlertDialog used in DrawerTest and the support-library AlertDialog that PushTest imports. Both layouts use android:id/button1 and button2, which makes an id-based lookup the common ground.

The other test classes change the same way. Each drops its server field, its @After and the imports that are no longer used. NotificationViewTest narrows its static import from PushTest to notifications and push, so it no longer pulls in everything else. DrawerTest's existing tests keep their assertions and should still pin the behaviour down. A confirmed logout leaves the user anonymous, starts PreviewSingInActivity and finishes the activity. Pressing back and answering no dismisses the dialog and leaves the session and the activity intact. If these tests pass with only their button arguments changed while running through the base class, the refactor is correct.